The map, trip-end and Ctrip screens refer to view ids through `R.ViewIds.…` in their ButterKnife bindings, `onClick` switch cases and `findViewById` calls. Android's generated resource class keeps view ids in `R.id`, so these references do not match the generated ids. They need to point at the real view ids so these activities compile and bind their views.

In `MapMain2Activity`, every `@BindView`, the `@OnClick` array and both `case` labels in `onViewClicked` use `R.ViewIds.mv_map`, `R.ViewIds.iv_location`, `R.ViewIds.btn_start_arrive` and similar names. I'm not sure why the nested class is called `ViewIds`. The generated resource class puts view ids under `R.id`, and that is where the layout ids used here should live. The same prefix appears in `MapEndActivity`, `CtripHelpActivity`, `CtripFormActivity` and in the `_ViewBinding` classes that call `Utils.findRequiredView` and `findRequiredViewAsType`. The fix is a plain rename of the prefix with the id names unchanged: `mv_map`, `iv_location`, `btn_start_arrive`, `tv_reset`, `tv_delete_path` and `ll_lastPath` stay as they are. I don't want to add an alias class, because the annotations and `case` labels need compile-time constant ids, and `R.id` already provides them.

I have to update every place at once. If an activity and its `_ViewBinding` disagree, the project fails to build or the binding looks up the wrong view. More files use the old prefix, so I'll search the project for `R.ViewIds`. The required lookups throw at bind time when an id is missing from the layout. A useful check is therefore that each activity inflates and binds without error, and that the location and start buttons still reach `onViewClicked`.